The list row class that holds one chat message still names its fields as if it held an address-book contact. It has a starred flag, displayName, phoneNumber, emailAddress, lastCall, lastMessageTime, lastContact and pinned. In practice these fields carry a message id, the sender, the recipient, the sent, received and read times, and whether sending failed. Readers of the request thread, controller and message store have to translate every use in their heads, and the comments repeat the wrong meaning. The fields and comments should be renamed to say what they hold, with no change in behaviour or wire format.

The row class already acts as a message row. It reads attribute 401 into displayName, 203 into phoneNumber and 200 into emailAddress. It reads 205, 204 and 206 into lastCall, lastMessageTime and lastContact, and toMessage writes them back under the same ids. Layout treats a phoneNumber of "0" as a starred row with a right icon. Its text stays red while lastCall is zero, and other rows go grey once lastContact is non-zero. Elsewhere, sendChatMessage sets pinned when the send result code is non-zero, and the resend loop queues every pinned row again. The controller shows "To:" when phoneNumber is "0", and prints Sent, Recv and Read from the three time fields. So the names have drifted from the meaning, and the class comment calling it a row "for one contact" is the clearest sign.

The fix is a pure rename that maps each field to its real role. starred becomes outgoing, because the "0" sender marks a message written on this phone. displayName becomes messageId, phoneNumber sender and emailAddress recipient. lastCall, lastMessageTime and lastContact become sentTime, receivedTime and readTime. pinned becomes unsent, since it is set exactly when the send did not succeed. I could rename the class too, or split contact and message rows, but the type name ContactRow is used in casts across many files. Renaming only the fields keeps this step mechanical and easy to review.

The attribute ids must not move. fromMessage and toMessage keep 401, 203, 200, 207, 205, 204 and 206 in the same pairings, and toMessage keeps its write order of 205, 206, 204. The (int) truncation of the long times also stays as it is. Layout and paint logic keep their icon indices 802, 803, 801 and the profile.pollInterval fallback. They keep the 0xff0000 and 0x666666 colours and the background gap in front of the right icon. Only the identifiers and comments change, so a stored record or a server packet decodes exactly as before.

Every outside user of the old names has to follow. RequestThread reads emailAddress, phoneNumber, displayName, lastContact, lastCall and pinned in sendChatMessage, sendReadNotice, the outbox resend loop, the 302 handler, the send acknowledgement and the read update. The controller uses them in updateMessage, showSelectedMessage and createMessage, including the comment there. MessageStore sorts on lastCall and has findByName over displayName. I'll rename that method to findByMessageId and update its callers. Its save path fills an empty displayName from the next record id, and that needs the new name as well. Other files probably touch these fields too, so I'll build the whole project and search for each old identifier, since Java gives a compile error for any that are missed.

Edge cases are about keeping meaning intact. Where a local variable shares an old field name, as in the acknowledgement handler's lastCall, it should be renamed in step so it doesn't mislead. I'll leave the "ContactRow not sent yet!" label alone in this pass, since it is user-visible text and not an identifier. A grep-style replace of "contact" would damage it, so I'll avoid that.

A test should pin down that the round trip is stable. It builds a row with known values, calls toMessage and then fromMessage, and checks each field comes back under its attribute id. It should also cover outgoing detection for a sender of "0", the red colour while sentTime is zero, and stable insertion order by sentTime in MessageStore.